The authlib dependency has moved its profile texture and session service types out of the minecraft subpackage into the base com.mojang.authlib package. The skin-loading code still refers to the old locations, so it no longer compiles against the current library. It needs to use the new locations with no change in behaviour.

TextureDownloadCallback stores the texture it downloads as a MinecraftProfileTexture and keys it by the nested Type enum. It imports both from com.mojang.authlib.minecraft. Those now live directly in com.mojang.authlib as ProfileTexture and ProfileTexture.Type. Only the imports, the field type and the constructor parameter need to change here, and the constructor keeps its parameter order.

The same type runs through SkinManager (its cache, getTextures, both loadTexture overloads, and its sessionService field, which becomes SessionService), TextureLoadListener.onTextureLoaded, ProfileTextureLoader, TextureApplyTask and the skin callback that fills PlayerInfo. All of these have to move together or the signatures stop matching. I am not adding an adapter or keeping the old names alongside the new ones. A straight rename keeps one vocabulary across the code.

Nothing should behave differently. A test should check that a profile's SKIN and CAPE entries still reach loadTexture and notify the listener. It should also check that a texture already registered notifies the listener right away. The SKIN and CAPE switch cases still need to resolve against the relocated enum.